The chord card list has three display bugs. A chord with no voicing crashes the card binding instead of showing a card. After the "hidden keyboard" setting is turned off, recycled cards can keep the note text and stay missing the keyboard image. Thumbnail and execute-icon sizes are converted from dp twice, so they come out too large on high-density screens. Cards should bind with an empty title when the voicing is missing and always show the correct view for the current setting, and icons should use the dimension values as defined.

In the card adapter's bind method, the title is built from chord.getVoicing().getName() with no null guard, although a null check on the voicing appears earlier in the method. A chord without a voicing therefore throws while binding. The fix I want is the smallest one that keeps the card on screen: use an empty string as the title when the voicing is null. The subtitle comes from the root symbol, so it does not depend on the voicing and can stay as it is.

The visibility bug comes from the hidden-keyboard branch. When the setting is on, it sets imageView to GONE and detailView to VISIBLE, but the other branch only sets the drawable. A recycled holder keeps whatever visibility the last bind left it with. I'll make the else branch set both views explicitly. The same pattern probably exists in the other chord adapters (the piano/notes views and the icon/duration views), so I'll apply the same reset there to keep the lists consistent.

For sizing, Resources.getDimension already returns pixels, and getThumbnailSize then passes that value through dpToPx again, which scales it twice. I'll use getDimensionPixelSize instead. It gives pixels and already returns an int, so no separate cast is needed. The execute-icon size calls in the sibling adapters do the same double conversion and need the same change. Tests should cover these cases: binding a chord with a null voicing produces an empty title and no exception; binding a holder once with the setting on and then with it off shows the image and hides the note text; and getThumbnailSize equals the pixel size of the dimension resource.